The base class for the project menu fragments is named AbstractMenuFragment, and the project export task, the export and share callbacks, the import handler, the dialog listeners and the settings and project dialog fragments all refer to it by that name. The "Abstract" prefix tells readers little about what the class is or does. We want the class to carry a plain name without the prefix, and every reference updated to match, including the doc comments. Project backup, export, share and import should behave exactly as they do now.

For number 1, ProjectExportTask treats ref3 as a ProgressListener and casts it to AbstractMenuFragment. On a failed backup it launches a BackupFailedNotifier on that fragment's ioScope. On success it launches a BackupSucceededNotifier. Either way it then casts ref3 again, reads menuViewModel from it and resets the fragment using the exported project name from ref2. The class doc comment also names AbstractMenuFragment as the expected ref3 type. None of this logic needs to change. Only the type name in the import, the three local variable types, the three casts and the comment refer to the old class.

I am doing a straight rename across the project rather than keeping the old name as a deprecated subclass or wrapper. Java has no type alias. A subclass shim would also break the casts here and in MainActionRunnable and DialogClickListener whenever the runtime object is a fragment that extends only the new base, so it would cause ClassCastExceptions instead of avoiding them. The local variables abstractMenuFragment and abstractMenuFragment2 in this file keep their names for now. That makes them slightly misleading, but it keeps the change tight and changes no behaviour. Renaming them can be a separate cleanup.

Behaviour should stay as it is. If ref3 is not a menu fragment, the cast still throws, just as before. The requireNonNull and checkParameterIsNotNull guards stay in place. The number 0 branch, which deletes a layer item, does not touch the class at all.

The rename has to land everywhere at once or the build breaks. That includes RefreshRunnable, ImportResultHandler, ExportCallback, ShareCallback, ProjectDialogFragment and SettingsMenuFragment, plus the static calls to validateAndOpenProject and openFilePicker in MainActionRunnable and DialogClickListener. DialogClickListener also moves from getViewModel() to getMenuViewModel() on the fragment, so that accessor has to exist on the renamed class. Any remaining references, such as layouts, manifests or reflection by class name, still need a search. A test should run this task with number 1 and a menu fragment subclass as ref3. For both a non-success and a success backup result, it should check that the matching notifier runs and that the reset step still reads menuViewModel. A compile over all the listed callers confirms that no reference to the old name remains.